The map icon code builds marker images through descriptor and factory types reached via a MapSupport wrapper, not the Google Maps SDK's own BitmapDescriptor and BitmapDescriptorFactory. Markers should be handed the real SDK descriptor type, so icons can go straight to the map without a parallel type that can drift. Caching and the log-and-return-null handling of failed conversions should behave as before.

Today MapIcons.descriptorByName looks up a MapSupport.BitmapDescriptor in descriptorCache. On a miss it gets a bitmap and, if that bitmap is non-null, calls MapSupport.BitmapDescriptorFactory.fromBitmap. A RuntimeException from that call is caught, logged through ApplicationLog.logFormatted, and the method returns null. The MapSupport nesting is the only thing that ties this file to the wrapper. I'll import com.google.android.gms.maps.model.BitmapDescriptor and BitmapDescriptorFactory and use them in the return type, the local variable, the factory call and the cache's value type. Keeping the wrapper and converting at each marker would leave two descriptor types to keep in step, and the caller probably wants the SDK one anyway.

The control flow stays the same: cache first, null bitmap skipped, exception logged. Because the return type changes, every caller of descriptorByName needs a look to confirm it expects the SDK type and no longer unwraps anything. I also need to check whether MapSupport has other users before touching it. A test should pin down that repeated lookups of the same name return the cached descriptor, and that a failed fromBitmap conversion yields null without throwing. fromBitmap may need the Maps SDK initialized, so that test probably runs on a device or with a mocked factory.